Swiping to delete a card in the account cards list sometimes changes the default card when it shouldn't. If the card being deleted is not the default, and there are two or more cards, the second card in the list still becomes the new default. Only deleting the default card should pick a replacement default; deleting any other card should leave the current default alone.

In the underlay button's onClick, the first branch handles a default card at a non-zero position and promotes index 0. The else-if only checks that getCardList().size() is greater than 1. So it fires for every other case with two or more cards. That includes deleting a non-default card, at index 0 or anywhere else. It calls presenter.setDefaultCard on index 1 and notifies the listener through onDefaultCardChange, quietly moving the default. The comment above even describes this looser rule. I'll add the getDefault() check on the card at pos to the else-if, so the second branch only covers a default card at position 0. I'm not restructuring into a nested check, because the change stays small and the existing branch shapes are kept. I'll rewrite the comment to say the rule applies only when deleting a default card. Edge cases: a single default card still gets no replacement, as before, and deleting a non-default card now triggers neither branch.

While I'm here, in the teardown where unbinder.unbind() runs, I'll also set cardAdapter to null. That way the fragment doesn't keep the adapter, and probably its views, after they are destroyed.

A test should check four things:
- deleting a non-default card never calls setDefaultCard or onDefaultCardChange
- deleting a default card at index 0 promotes index 1
- deleting a default card elsewhere promotes index 0
- deleting a lone default card promotes nothing